The group list screen works, but its code is hard to read because the names say little or mislead. The two tab fragments are only numbered, so it is unclear which is followers and which is following. Several parameters are single letters or carry stray suffixes. In related code, the fragment reference is called a "parent" although the two pages are peers, and some parameters describe the opposite of what they do. I want every name to say what it holds, so the next person can follow the wiring between tabs and the editor handling without tracing call sites. Behaviour must not change.

Right now the pager setup in GroupListActivity builds two GroupListFragment instances named f1 and f2. One is made with TOPIC_TYPE_FOLLOWERS and the other with TOPIC_TYPE_FOLLOWING. Each is wired to the other through injectBidirectional, then added as "CAN SEE ME" and "I CAN SEE". The comment already says that onPageSelected depends on that order, with position 0 as followers and 1 as following. With numbered names, a reader has to check the newInstance arguments to confirm it. So I am renaming them followersFragment and followingFragment, so the name matches the topic type and the tab label.

The other poor names are parameters. onEditorAction takes an int called i, which is really the IME action id compared against IME_NULL, DONE, GO and NEXT. It becomes actionId. In the pager adapter, getItem, getPageTitle and createTabView all take i as a page index, so each becomes position, the usual pager term. addFragment takes title1, and it can just be title. The local TextView named title lives in createTabView, a different method, so there is no shadowing.

This is only part of a consistent rename, not a local tidy-up. In GroupListFragment, the field set by injectBidirectional is called parentFragment, but the two pages are siblings that forward dispatchAddInFollowing and dispatchAddInFollowers to each other. "Parent" suggests a hierarchy that does not exist, so it becomes twinFragment. Its comments change to match. showTopicTypeChoicesRow has flags named as if true meant disabled, yet they go straight to setEnabled. Those become followerEnabled and followingEnabled. setDataModel and GroupListAdapter call their ints sortMode/filterMode and selectionCount/menuButtonResId, but the values are a launch mode and a domain topic type. I am renaming them throughout, along with the adapter's Javadoc. GroupActivity's pager callbacks and showAddGeoView get the same treatment, so the naming matches across screens.

I am deliberately not touching logic. One alternative would be to rethink the bidirectional wiring, for example by injecting both fragments at once. But that changes construction order and call signatures, and it mixes a behaviour question into a readability change. The two injectBidirectional calls stay as they are, in the same order, before the fragments are added to the adapter. The key-up handling in onEditorAction also stays. A non-null event whose action is not ACTION_DOWN still returns true before any action-id check.

The risks are the usual ones for renames. A missed reference would fail to compile, which is easy to catch. A swapped pair would compile and silently break things. I need to make sure followersFragment really is the TOPIC_TYPE_FOLLOWERS instance and is added first. In the fragment, the setEnabled arguments must stay in the same slots. Overridden interface methods keep their signatures, because only parameter names change. Other implementers of the view interface probably should be checked for the old misleading names too.

Since nothing should behave differently, tests should pin down the existing behaviour. Position 0 yields the followers fragment titled "CAN SEE ME", and position 1 the following fragment titled "I CAN SEE". Each fragment's dispatch methods reach the other fragment's controller, and do nothing when that controller is null. onEditorAction submits on the four listed actions, consumes key-up events without submitting, and returns false for any other action.